Logging in this streaming client tunnel, and in the other classes that log the same way, still goes through the secondary `Tools.Log_2` logger. All of these messages should go through the main `Tools.Log` logger, so the project logs through one consistent path. Message text and log levels stay as they are.

StreamZeroBufClientTunnel writes three informational messages at level 2 through Tools.Log_2.Print: the server host and port set in the constructor, a BindVideoCallback success note, and the local TCP host line in the receive thread. The same pattern appears across FFMpegDemuxer, IOTCPushMessageService2, WifiAPTunnel, PushMessage and EventListActivity. The goal is a single logger, so every call site should point at Tools.Log.Print with the same level and message string. I am not routing Log_2 to forward into Log instead, because that would keep two names for the same thing.

This only works if Tools.Log exposes Print with the same (int, String) signature as Log_2, and I still need to check that. Before dropping Log_2, I also need to search the whole project for remaining references, since other files change as well. A compile check is the main test. A quick run should confirm these messages still appear at their levels and with their exact text.